In the lobby list, the DMS entry row can show the wrong art after it is recycled. When a row is bound with a special tower skin, the background selector and title image are loaded in posted runnables. If the view is rebound before those run, to a different skin, to the plain DMS style, or back to a normal lobby entry, the stale work still runs and paints the old skin's images. Rebinding to the plain DMS style also leaves the previous skin's images and subtitle text in place. Each rebind should show only the artwork and text for the current binding.

Right now the DMS bind path posts two runnables when showSpecialTower is true. One sets dmsEntryBackground from towerSkin.getDmsLobbyCellSelector. The other has Picasso load getDmsLobbyTitleImagePath into dmsTitleTile. Both capture towerSkin and run later on the UI thread. These are list cells that get reused, so a second bind can happen before the first bind's posts execute. The old runnables then overwrite whatever the new bind set up. The non-special branch only resets the row background and the subtitle color. Any drawable already in dmsEntryBackground or dmsTitleTile stays, and so does an in-flight Picasso request for the title tile. The normal lobby-entry bind clears the background image but does nothing to stop pending posts.

I plan to record the skin the view is currently bound to in a field, boundSkin. It gets set to towerSkin on a special bind and to null otherwise. The normal entry bind also resets it to null. Each posted runnable returns early unless boundSkin still matches the skin it captured. I considered calling removeCallbacks on the views instead, but the runnables are anonymous. Keeping references to them would add bookkeeping, and a field comparison is simpler.

In the non-special branch I also want to cancel any Picasso request on dmsTitleTile, clear both image views, and blank the subtitle text, so no leftovers show through. One edge case is rebinding with the same skin object. The check passes and both runnables apply identical art, which is harmless. The async BitmapLoadedListener callback from getDmsLobbyCellSelector is not guarded by this check, so it still needs a look. A test should bind a special skin, rebind to a different skin or to a plain entry before the looper runs, then drain the queue and assert that the images reflect only the latest binding.